On the OTFer profile screen, tapping the back area in the header should close the screen, and tapping the header text should open that member's own page. Neither tap works reliably today, so users cannot leave or drill into the profile as expected.

In `OTFerInfoActivity` the header views are looked up with `R.id.back_layout` and `R.id.back_text`, and the bottom button with `R.id.action_button`. These are probably not the ids the profile layout actually declares. The layout's names for those views seem to be `fl_back1`, `tv_info1` and `bt_more`, though I still need to confirm that in the layout file. As things stand, `findViewById` probably returns null or the wrong view, so the click handling on `backLayout`, `backText` and `actionButton` never reaches the real widgets. The fix is to look up the ids the layout declares. Renaming the ids in the layout would also work, but that risks breaking other code that already uses them.

`actionButton` is hidden with `setVisibility(View.GONE)` straight after lookup, so a wrong id there matters too. The test should open the profile, then click `backText` and check that the next screen is `OtherUserInfoActivity`. It should then click `backLayout` and assert that the activity is finishing.